The test harness for the poker table cannot check what the table tells the player. Messages like eliminations, a new player sitting down, or blinds increasing flash past in the message box and get overwritten. The harness also has no way to play a hand quickly toward a decisive end. Tournament tests need a message history to assert against, and a fast way to drive play until a condition holds.

The harness can already start to the main menu, set up a single opponent with a given chip count, press keys, wait for a condition through Phone.waitFor, and call until a condition holds. Each message lives only in PokerTable2.messageBox.text, and the next one replaces it. So "Snake is eliminated!" and "Blinds increase to $10-20" are gone by the time a test checks. I will start a daemon thread that polls the box every 5 ms and appends a non-empty text when it differs from the last recorded entry. That gives an ordered log without touching game code. A shown helper does a prefix match over the log. The risks are that a message lasting under 5 ms is missed, and that two identical messages in a row merge into one. Both are fine for these assertions.

For fast play I will add allInUntil, built on Phone.waitFor. It returns once the condition holds. Otherwise, when the table is suspended with no overlay and the menu button hidden, it presses FIRE to continue. When the human can act, input is enabled, no overlay is up and allInAmount is not -2, it presses '4' and then FIRE if the bet button shows. Tests should cover an elimination followed by a replacement, blind increases by rounds and by time, and the tournament-won menu.